The exchange response parsers convert numeric strings in two different ways. Trade amounts, counter amounts and fees in CEX.IO trade history go through a separate decimal helper. Other code converts these strings through ParseUtils.parseDouble. Amounts, balances and fees should all be read the same way, so that values stay consistent and the shared parsing path does the work.

For each trade, the CexIoConfig$TradeArray deserializer reads "amount", plus "a:<symbol2>:cds" and "f:<symbol2>:cds", with ParseUtils.parseDecimal. The CEX.IO balance parser and the Bitstamp balance and transaction parsers do the same. Meanwhile AlertConfig is moving to ParseUtils.parseDouble for its threshold comparisons. That leaves two entry points for the same job, string to double. I want every exchange parser to use one helper, parseDouble, so they all behave the same. I am keeping the key lookups and the time check as they are. A missing counter key should still fail through jo.get, and I am not adding a default value.

The two helpers may not behave the same on inputs such as empty strings, "None", or values in exponent form. I should compare their handling of invalid input before I swap one for the other. The other parsers switch at the same time: CEX.IO balance (available and orders), Bitstamp balance and Bitstamp transactions. After that I should check whether anything still calls parseDecimal. A test should feed a sample trade with a "USD" symbol2 and check that amount, counterAmount and counterFee come out as the expected doubles. It should also confirm that a missing "a:USD:cds" key still raises an error.